The unbind-receive-invoice settings screen is typed against its own per-screen binding class. The binding classes for these settings and mailbox screens are being consolidated onto shared base layouts. This screen needs to follow suit so it keeps compiling and stays consistent with its sibling screens.

UnbindReceiveInvoiceActivity, routed at /App/Setting/UnBindReceiveInvoiceSetting, currently extends DataBindingActivity parameterized with ActivitySettingUnbindReceiveInvoiceBinding. Related screens are being moved onto shared bindings at the same time. ReceiveInvoiceSettingActivity goes to ReceiveInvoiceBaseBinding, SetSecureMailBoxActivity to ClearEditBaseBinding, and the secure-mailbox activities off BindPhoneBinding. This screen is a top-bar page, so I switch its type argument and import to TopBarRelativeBaseBinding. I am not keeping the per-screen class, because the point is to stop generating one binding per activity.

The risk is that `binding.x` references in the rest of the class rely on view ids from the old layout. Each one has to resolve on TopBarRelativeBaseBinding with the same types, and I still need to check that against the layout. The layout the activity inflates also probably needs to match the new binding; that still needs a look. A build is the main check: the class must compile. A quick launch of the route should then confirm the binding inflates and the unbind flow still reacts.